When the distance service returns a body that is not valid JSON, or an empty body, the distance lookup crashes with an unchecked exception instead of reporting a failure. It should fall back to the same "no distances" result it already gives for an empty list, so callers see a consistent outcome.

Right now, in the non-error branch, DistanceManager hands the stream straight to gson.fromJson and calls getDistances() on the result in one expression. Two things break there. A malformed body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes the method. An empty stream makes fromJson return null, so getDistances() throws a NullPointerException. The code right after this already treats a null or empty list as code 2 and passes that list on, so the cleanest fix is to send both failure modes into that path.

I'll declare dist as null and parse inside a try. I only call getDistances() when the response is non-null, and I catch JsonParseException and leave dist null. I'm not catching a broad Exception, but Gson wraps reader I/O failures in subclasses of JsonParseException, so real I/O problems still get reported as "no results." Tests should cover three cases that each end up in the code 2 path: garbage text, an empty body, and a valid response with an empty list. A normal response should still return its distances.